When the location service is destroyed, its location client is left alive and keeps its resources. Reading the latest call log also fails when the query comes back empty. Teardown should release the client fully, and an empty call log should be handled cleanly instead of raising an error.

Today `onDestroy` calls `unApplyNotiKeepMech()` and `stopLocation()` and then defers to the superclass. It never tells `mLocationClient` to destroy itself, so the client probably holds its internal state past the service's life. I'll call `mLocationClient.onDestroy()` after `stopLocation()`, so stopping still comes first. I'll guard it with a null check because the client may never have been created. In the call-log block, the code calls `cursor.moveToNext()` and ignores the result, then reads columns. On an empty log that read throws, and the surrounding catch swallows the exception, so it is noise rather than a crash.

I'd rather use the boolean from `moveToNext()` to decide whether to build and log the string. Catching the error covers the problem up, and this way the cursor still gets closed either way. A null cursor from `query` would still end up in the catch, and I am leaving that alone. On the application side, `stopService` now clears `isBinder` after unbinding, so it can't unbind twice. A test should check that an empty call log logs nothing and still closes the cursor, and that destroying the service with a null client does not throw.